The loading-ads dialog lives in the common module, but it still depends on a binding class from the reward module, so common cannot build or be reused without reward. The dialog should be self-contained in common and keep showing the same animated "loading ads" dots.

LoadingAdsDialog sits in com.ld.common and extends BaseDialogFragment, yet it imports DialogLoadingAdsBinding from com.ld.reward.databinding. That means its layout is generated in the reward module, which points the dependency the wrong way. I'm moving the layout into common so the binding is generated as com.ld.common.databinding.DialogLoadingAdsBinding. While doing that, I'm renaming the text view's id from content to tvContent to match the prefix convention, so the binding field becomes tvContent. The coroutine loop stays as it is: count++ % 3 still cycles through one, two and three dots with trailing-space padding and a 500 ms delay.

Other work follows from this. The layout file has to move into common, and the copy in reward should probably be deleted. Any other references to the old binding or the content id need a check. The strings and resources it uses must resolve from com.ld.common.R. A quick test should show the dialog and confirm that tvContent cycles through the three frames.